The auth error handler builds its dialogs through unreadable single-letter members of the AlertDialog builder and its internal params holder. It reads nothing like ordinary Android code and breaks if that internal class changes. It should use the normal builder API and keep today's behaviour. The connection dialog stays non-cancelable with Retry and Cancel, and other errors still show the error dialog.

Right now, on a connection error, AuthErrorHandler creates an androidx AlertDialog.Builder. It then reaches into builder.a, an AlertController.b, and writes the message into params.f and false into params.m. After that it calls builder.g and builder.d for the Retry and Cancel buttons and builder.k to show the dialog. The generic error path calls createErrorDialog(...).k(). The code comment says the connection dialog cannot be cancelled, so params.m is the cancelable flag. From how they are used, g and d are probably the positive and negative button setters taking CharSequence labels, and k is show. I map them to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same labels and the same RetryAuthClickListener and CancelOnClickListener, and nothing depends on AlertController anymore.

I use the public setters rather than keep poking at the params holder, because the fields are unclear and tied to internals. The AlertController import then goes away. createErrorDialog probably returns a builder, so .show() should fit; that needs a quick check. Other dialog sites get the same treatment. A test should confirm the connection dialog cannot be dismissed by back or an outside tap, that Retry retries with the same credentials, and that Cancel cancels the login.